In the My Courses downloads tab, the rows for downloading items, downloaded items and section labels do not fill the list's width. Each row should span the full width of the list and keep the height its content needs, so the downloads screen lays out properly.

Right now MyCourseDownloadingItemView inflates R.layout.mycourse_downloading_item with a null parent. Because there is no parent, the layout_width and layout_height from the root of the XML are dropped. RecyclerView then falls back to its default layout params, which are probably wrap_content both ways, so the row shrinks to its content instead of spanning the list. One option is to pass the parent into the inflate call with attachToRoot set to false. That would need the constructor signature to change, and I'd have to check every caller. Setting RecyclerView.LayoutParams(-1, -2) on itemView right after inflation keeps the constructor as it is and fixes the width directly. I'll add a comment explaining why.

The same null-parent pattern exists in MyCourseDownloadedItemView and MyCourseDownloadLabelItemView. They need the same fix, or the two row types and the labels would end up with different widths. A test should open the downloads tab, bind these rows, and assert that each row's width equals the RecyclerView's width.